Pages opened in the game's in-app browser call back into the app through a script bridge, and the tests do not check that this works on current Android, where a page can only call methods the app explicitly marks as callable. The payment page's own calls could stop reaching the game and the tests would still pass. Link handling also lacks coverage. Links to the opened site should keep loading inside the view. Links to any other address, including the same host over a different scheme, should open outside the app. Tests should hold both behaviours in place.

Today `pageCallbacks_reachTheGame` calls `pageScript().callbackByJs(...)` straight from Java on the object registered under "js_call_app_android". That proves the game gets the messages. It says nothing about what a real WebView on Android 4.2 and later exposes to the page, because there only methods carrying `@JavascriptInterface` are callable from script. So a missing annotation on `CallbackByJS` or `startFunction` would break the payment page silently. Those annotations are being added to `MyWebView` now, and the test has to catch their loss.

Robolectric's WebView shadow runs no script, so I cannot drive this through real page JavaScript. Instead I give the test a helper that behaves like the bridge. It looks up the public methods of `MyWebView` by name and argument count. It asserts that each match carries `JavascriptInterface`, then invokes it reflectively with string arguments. Page calls only pass strings, which fits the method signatures. One catch: if no method matches, the helper does nothing. The assertions that follow, on dialog visibility and on `toGame`, still expose that case, because the expected messages never arrive. The helper needs `Method` and `JavascriptInterface` imports, and the test method now declares `throws Exception`.

In the extended callback test I clear `toGame` and reopen the pay page. I call `CallbackByJS("refreshUserInfo", "false")` and expect the dialog to stay open. I then call `startFunction` and expect it to close. The expected sequence is "refreshUserInfo" then "closeWebView". This checks the second argument's quit flag as well as the annotation.

For links, `shouldOverrideUrlLoading` currently loads every URL back into the view. It is changing to compare scheme and authority against the opened `strUrl`. Matching links load in place. Anything else is handed to the external download listener, which starts an ACTION_VIEW activity. The new test opens a help page on one site and checks a sub-path of that site: the call returns true and `getLastLoadedUrl` moves to that link. It then checks two outside cases, another host and the same host over plain http. The http case covers a scheme mismatch. For each, the method still returns true and the last loaded URL stays put. The activity's next started intent is ACTION_VIEW with the link as its data string, and this needs the `Intent` import.

The listener now also catches `ActivityNotFoundException`, so a device with no viewer app does not crash. Robolectric records started activities whether or not something resolves them, so this test does not exercise that path. It probably deserves its own test later.